The bank screen's tests only cover a single successful paid purchase. They do not check several things players depend on. A second tap while a purchase is still running should be ignored. The free level should grant its action points once, show the success screen, and then revert to its paid price. A player without a password should be asked to finish registering instead of seeing the success screen. A rating prompt should follow a purchase. The home screen the tests open is also never closed, so its error observers can outlive a test and leak into the next one.

Today the `openBank` helper adds a player with the password "password1" and `freeLevel = false`, both hard-coded inside an `apply` block. It signs in through the launcher, launches `HomeActivity`, keeps only the activity from `launch<HomeActivity>(...).get()`, and taps the home's bank button. Nothing ever pauses, stops or destroys that home activity. The error observers it registers sit on `ErrorManager`, which is static, so they can carry over into later tests in the same run. A leftover observer could pop an alert or react to another test's failure, and flaky cross-test noise like that is hard to trace.

I want `openBank` to take `freeLevel` and a nullable `password`, so one helper can build a free-level player and an unregistered one. `addPlayer` probably already accepts a missing password; I still need to look at it. Once the helper has a parameter named `freeLevel`, the `apply` block no longer works. Inside it, a bare `freeLevel` resolves to the parameter before the receiver's property, so `freeLevel = freeLevel` would try to reassign the parameter. Switching to `also` and writing `it.` on each property removes that ambiguity without renaming the parameter. I also keep the `ActivityController` from `launch` in a `screen` field, and an `@After` method drives it through `pause().stop().destroy()`. Leaving `ErrorManager` alone and clearing its observers by hand in teardown would also work, but closing the activity properly is the honest lifecycle, and it is what a real user does. A small reified `shown<T>()` helper replaces the repeated `fragments.any { it is T }` checks.

The double-tap test needs careful ordering. I tap product 1 without approving anything, so that purchase probably stays unresolved and still counts as running. Then I queue an approval and tap product 2 straight away. If the bank honours that tap, the queued approval is consumed and a transaction is posted. So after idling the main looper for a while, I assert there is neither a `POST /bma/v1/transactions` nor a `BankTransactionSuccessFragment`. Tapping product 2 again must then succeed, with exactly one transaction request. That proves the approval was still waiting and the first ignored tap left no trace. I still need to check whether the bank already guards against the second tap or whether this test exposes a gap.

The free-level test starts a player at 10 action points with the free level available. Product 5 should read "Free" with "240 AP" as its credit. Tapping it should show the success fragment and leave the player at 250. Afterwards the same product should show its normal price, "0.05 €", so the free level can't be taken twice from the same screen. The unregistered variant uses a null password and taps the same product. It should end on `FinalizeRegistrationAlertFragment`, with no success fragment shown.

In the existing successful-purchase test I add a wait for `RatingAlertFragment` after the success screen and the 70-point balance check, so the rating prompt that follows a purchase is pinned too.

The other tests written alongside this one, for billing and for the ad reward, don't need this helper. Within this file, every test gets a home screen through `openBank` and therefore a `screen` to tear down. A test that skipped `openBank` would hit an uninitialised lateinit in `closeHome`, so any future test here has to go through `openBank`.